The fee collection task call-history screen still uses its view models from their old places and through a getter-style API. The history list view model should sit with the other task-detail view models, and the screen should still load and show the task detail after the reorganisation.

Right now the activity imports CalledHistoryListViewModel from the history package, next to CalledHistoryFragment, and observes the task detail by calling detailViewModel.getTaskDetail(). The list view model is moving into the task.detail.viewmodel package, and the fragment already imports it from there. The detail view model now exposes taskDetail as a public MutableLiveData that requestTaskDetail fills, with no getter function. So the activity's import and its subscribe call both break. I'll point the import at the new package and observe detailViewModel.taskDetail directly, keeping the same Observer and updateView(it) path.

I'm not keeping a getTaskDetail() wrapper alongside the property. That would just be a second way to reach the same LiveData. The activity gets its view models via Koin's viewModel(), so each moved or new class needs an entry in AppModule, using the new package paths. Probably the detail view model's declared type in the activity needs checking too. A test should check that Koin resolves both view models for this screen, and that a successful task-detail response reaches updateView.